The SharedPreferences helpers in AdsManager are harder to read than they need to be. Every getter and setter passes a bare 0 as the mode when opening the preferences file named by PRE_FILE_NAME, so the doc comment has to explain that 0 means private mode. The getters also declare a variable as null and then assign it on the next line. setBoolean writes the same value twice in a row. I want these helpers tidied up so the intent is clear from the code itself. Behaviour should not change: same file, same mode, same keys and values.

Each helper in AdsManager (getString, getInt, getBoolean, setBoolean, setInt, setString) opens PRE_FILE_NAME with getSharedPreferences using the literal 0 as the mode. The block comment above them exists mostly to say that 0 is Context.MODE_PRIVATE. The three getters first declare `settings` as null and assign it on the next statement, which adds nothing. setBoolean calls `editor.putBoolean(key, value)` twice before commit. The second call just overwrites the pending edit with the same pair, so it is dead code and makes a reader wonder whether something else was meant.

I'll pass the named constant Context.MODE_PRIVATE everywhere the literal appears. That keeps the value identical and makes the comment's explanation unnecessary, so I'll trim the comment to say only which file the helpers use. The getters become single declarations with an initialiser. I'll drop the duplicate putBoolean. I considered pulling the repeated getSharedPreferences call into one private accessor, which the repetition invites. I'm leaving that for now because the goal is a minimal, obviously behaviour-preserving cleanup. I'm also keeping commit() rather than switching to apply(). The existing comment states that commit blocks until the write finishes, and callers may rely on the write being done when the setter returns. Changing that would be a behavioural change, not a tidy-up.

Nothing outside these methods should need to change, since signatures, keys and the file name stay the same. Other code in the project may open the same file with a literal mode; that still needs a look, but it isn't required here. A test should pin down that each setter followed by the matching getter round-trips the value. Setting a boolean once should still read back that value. Getters on a missing key should return the supplied default.